A phone that already has the app's chat database from schema version 4 needs to keep working after the app is updated. The user should still be able to open the Messages tab, tap the "Stranger Message" conversation and land on the conversation screen. Today the tests for the Messages tab only run against a freshly created database, so nothing guards the upgrade path that real installed phones take. A regression there would break messaging for existing users without any test catching it. The wanted outcome is test coverage of this upgrade scenario.

The existing tests in this class drive the Messages tab on a database the app creates from scratch. For example, one taps the profile menu and checks that the strangers view is hidden. None of them starts from a database an older release left behind. Code that upgrades the schema only runs when the helper finds an older version on disk. So the current tests would pass even if upgrading from version 4 crashed or lost the contacts list. I want a test that sets up that on-disk state before the app ever opens the database.

I'll write the old database by hand with plain SQLiteDatabase at the path the app uses, "UserManager". It needs the contacts, users, chats and follow tables as version 4 defined them, then setVersion(4), and the connection closed before launch. I prefer this to calling the helper's upgrade method directly, because launching through LivePhones.launch exercises the real open path the installed app takes. I'll probably need to check the helper's history to confirm these column lists match what version 4 actually created. The parent directory of the database path may not exist yet under Robolectric, so I have to create it with mkdirs first.

The test itself no other code needs to change for. After launch with a known phone and password, it taps img_newMenuMessage, then taps the "Stranger Message" row in contact_list. It should pin that the user reaches the conversation screen, so the check is that home.active is a MessageEmployeeFragment. That check also catches a crash or an empty list after the upgrade. The test needs the SQLiteDatabase import.